In the message video screen of the cloud recording viewer, switching between days can leave the wrong clip on screen. If a message has no recorded segment covering it, or playback fails to start, the snapshot is shown, but a clip from a previously viewed day may keep playing behind it. The existing test only checks that the play icon disappears, so it would pass even if the wrong clip were playing. The screen should stop another day's clip in that case. The test should confirm that the clip that plays actually belongs to the message selected for that day.

When a message is selected, the activity looks it up by position in the adapter's alarm message list and calls playItem. If that returns false, because no recorded segment covers the message or start() fails, it falls back to the snapshot and loads it with Glide. Nothing on that path touches the player. Whatever clip was loaded before, possibly from another day, keeps running underneath. So the snapshot branch is incomplete. I add a player.stop() before the snapshot is loaded, and I extend the comment to say that another day's clip stops there.

The current test is too weak to notice this. It goes to a day two steps away, expects the empty-day toast, then jumps straight back to today and only checks that play_image is hidden. A stale clip from any day would satisfy that. I want the test to walk back one day at a time, to yesterday and then today, and at each stop confirm three things: the selected message really belongs to that day, the player is playing, and the player's current PVR time item contains the message's time. This ties the playing clip to the selection instead of to a visibility flag.

To check this I need the activity's player and messageVideoAdapter. They are private, so I read them with a small reflection helper and turn a ReflectiveOperationException into an AssertionError so that failures stay visible. For the day bounds I take LocalDate.now() minus the number of days ago, get its start in the system zone, and accept a gmtCreate at or after that start and before start plus 86,400,000 ms. A day that contains a DST shift is not exactly that long, and a run that crosses midnight could misclassify a message. I accept both risks for a test, but they are worth keeping in mind if the test turns flaky.

Edge cases remain. getSelection() must be a valid index at the moment the predicate runs, or get() throws inside waitFor. Whether waitFor treats that throw as a retry or as a failure still needs a look. The test also relies on the stub serving a message yesterday as well as today under the days=30 VIP control. I should probably confirm that before relying on the yesterday step.